The home screen's mod cards are bound by a holder that still depends on its own older base holder, click-listener interface, feed entry types, image-loading wrapper and click helper. The home list's adapter works with the shared list-row types and hands each card's click to a plain Kotlin callback that receives the Mod, so this holder cannot plug into it. The holder should fit that adapter, keep showing each mod's title and preview image, and pass the tapped Mod to the callback. A quick second tap on the same card should be ignored rather than opening the mod twice.

Today HomeItemViewHolder extends BaseItemViewHolder and keeps an ItemClickListener. It takes its root from binding.root and reads the Mod from the `value` field of a feed.ModEntry. It loads the preview through ImageLoaders and an ImageRequestBuilder whose `data` field it assigns directly. It wires the click with GuideAnimator.setOnClick and an oddly named listener class built from `listener1`, and where `listener1` is defined is unclear. None of this lines up with the home list's adapter. That adapter builds the holder as HomeItemViewHolder(onClick, binding) with a (Mod) -> Unit, returns BaseViewHolder, and fills rows with ui.adapter.ModEntry, which exposes its payload as `item`.

So I move the holder onto ui.adapter.BaseViewHolder and store a Function1<Mod, Unit>. I take the root through getRoot() and cast ((ModEntry) feed).item to Mod. For images I call Coil.imageLoader and ImageRequest.Builder directly, setting the data with data(preview) and the target with target(image), instead of going through a private wrapper. The load stays asynchronous through enqueue. ItemElementModClickListener already holds a holder and a Mod and passes the Mod to the holder's listener. It now takes a HomeItemViewHolder, so I pass `this` and the bound mod to it and drop the odd anonymous class. I attach it with setOnSingleClickListener, which skips a click that comes less than 500 ms after the last one it ran. That is the double-tap guard, and it is better than bare setOnClickListener.

On edge cases: the bind probably still returns early for entries that are not a ModEntry. An entry whose `item` is not a Mod still throws ClassCastException, as the comment says. TypeAdapter needs the same move from GuideAnimator, RuntimeChecks and ViewFinder to ViewExtKt, Intrinsics and ViewBindings, with a Function1<Type, Unit> listener. Other callers of the old base holder and entry types still need a look.

A test should check four things. Binding a ModEntry that wraps a Mod sets the title and enqueues a request for its preview into the image view. Clicking the card calls the callback once with that same Mod. A second click within 500 ms does nothing. View type 1 in the adapter yields this holder.